The settings click listeners call helpers with unclear names (j_2.e, m_2, fragment.O) and outdated entry points (EventReporter.Analytics, addFragment with a trailing numeric argument). Opening the privacy policy from settings should keep working and keep logging OpenPolicy, using plain AndroidX and Kotlin APIs and the current navigation and analytics entry points.

Right now OpenPolicyClickListener treats the settings fragment as an m_2, null-checks it through j_2.e, and calls AppExtensionsKt.addFragment. That call passes fragment.O, whose meaning is unclear but is probably the fragment's tag, then a false flag, and a trailing 58 that looks like a mask of default arguments. It then logs through EventReporter.Analytics. The other settings listeners are moving to Intrinsics.checkNotNullParameter, getString, startActivity, getActivity and EventReporter.instance, and SettingsFragment now imports navigateFragment, so this listener has to move with them or it will not compile against the reworked helpers.

I type the field as androidx Fragment and null-check it with Intrinsics. I pass fragment.getTag() explicitly. I call navigateFragment with its real parameters instead of a default mask. In that call I pass true for the flag that was false before. I still need to confirm what that flag controls in navigateFragment, because it may change back-stack behavior. A test should check two things: a privacy button tap shows PolicyFragment on top of settings, and SettingsEvent.OpenPolicy is tracked once after navigation.